When a product with default options opens on the customization screen, such as Paneer Tikka Pizza with Medium preselected, the price in the toolbar shows only the base price until the user taps something. It should show the price with the default options (₹329.0 here) from the start, so users see what they will actually pay.

Right now `onCreateOptionsMenu` sets the bar title to `productPrice` alone. The receiver reads "update_cust_price" into a local variable and writes it to the menu item. The customization fragment probably broadcasts the default-options price early, before `menu` exists. In that case `menu.findItem` throws, the exception is only logged, and the value is lost. The bar keeps the base price until the next broadcast. I could delay the broadcast or have the activity work out the default price itself, but that would copy the fragment's logic. It is simpler to keep the latest customization price in a `customizationPrice` field. The receiver writes to that field, and `onCreateOptionsMenu` shows `productPrice + customizationPrice`. This covers both orderings. When the flag is off, the item stays hidden as before.

A test should open Paneer Tikka Pizza, check that Medium is chosen, and check that the toolbar reads "₹329.0" without any tap. I also want the product filter test to state clearly that a minimum on its own is strict and compares against the price with default options. For that I switch the case to a minimum of 279, expecting "Chicken Pepperoni Pizza, Paneer Tikka Pizza". I still need to confirm the fixture prices so that this bound really separates the base price from the default-options price.